The Robolectric test classes for the app each carry their own copy of the same plumbing. Every class starts and stops the stub backend in hand-written @Before/@After methods. MapTabTest and CategoryFilterTest each define an identical private helper that turns places into sorted ids. Fragment lookup is done through per-area helpers such as MapTabApp.mapTab, or a local fragment method. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the backend. The shared setup and helpers should live in one place, and every test should use it the same way.

Right now MapTabTest calls AppDriver.startBackend() at the top of setUp and AppDriver.stopBackend() in an @After tearDown. CategoryFilterTest and DrawerTest follow the same pattern. DealScreenTest also calls AppDriver.newProcess() first. Every class repeats this pair, so the lifecycle is copied rather than owned. Any class that forgets the tearDown leaves the stub server running into the next test. Some classes also reset process state and others do not, which is an inconsistency nobody chose on purpose.

I want the backend lifecycle to be a JUnit rule on AppDriver, a nested Backend class that each test declares as a @Rule field. A rule's teardown runs even when the test body throws. The start/stop pairing then lives in one spot, and each test class needs a single field instead of two methods. JUnit runs method rules around the @Before methods, so the backend is already up when MapTabApp.start() runs inside setUp. That ordering matters because starting the app talks to the stub server.

I considered a common abstract base test class. It would tie every test to one hierarchy and make it awkward for a class like DealScreenTest, whose @Before also calls newProcess(). A rule composes better. DealScreenTest currently calls newProcess() before starting the backend. If I drop that call, the rule should probably do it, so that state from one test doesn't leak into the next. I still need to check that the rule keeps the same order: newProcess, then the backend start.

For fragment lookup, MapTabApp.mapTab(main) and DealScreenTest's local fragment(screen, Class) do the same job: find the fragment of a given class in an activity. A generic AppDriver.fragment(activity, Class) covers both uses. In this file that means setUp and the restore-after-restart test. The private ids helper, copied verbatim into MapTabTest and CategoryFilterTest, becomes a static placeIds on AppDriver, imported statically. It must keep the sort. Assertions like Arrays.asList(107L, 108L) rely on ascending order, because getPointsOfInterest makes no promise about order.

MapTabApp.sync(main) opens the drawer and triggers a sync. That is general navigation, not specific to the map tab, so it moves to AppDriver as syncFromDrawer. DrawerTest's repeated shadowOf(AppDriver.app()).getNextStartedActivity() reads better as AppDriver.nextStartedActivity(). Once every caller moves over, MapTabApp.mapTab and sync likely have no remaining users and can go. I should search for them rather than assume. The @After imports go from each touched file, and Fragment goes from DealScreenTest. In MapTabTest, the ArrayList, List and PointOfInterest imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

This is a pure test refactor, so the check is that every existing assertion still holds unchanged. The id lists and the "Food and drink" restore check must come out the same. The user_event list gathered after syncFromDrawer must match what it was before. Running the suite in one JVM also tests the rule's teardown: if the backend were not stopped between tests, later classes would see leftover received events or fail to bind the server.